Push notifications are not set up when the app starts. We want push to be prepared at launch, but registration must wait until the user has agreed to the privacy terms. This lets us send notifications without registering anyone before they consent.

Today App.onCreate calls Utils.init(this) and then IceCompose.init with the theme palettes, typography and shapes. Nothing touches push, so the push SDK never gets its application context at launch. Many push SDKs expect a lightweight pre-initialisation in Application.onCreate and a full init only after the user consents. Calling the full init here would register devices before consent. I also want to keep App slim, so the work goes into a helper, PushHelper, and App calls only PushHelper.preInit(this), with a comment saying that registration waits for consent.

I place the call right after Utils.init, so any utility setup is already done, and before IceCompose.init. PushHelper itself still has to be written or checked. The real registration also needs a call site where consent is recorded, probably around LoginActivity or a privacy dialog. Returning users who consented earlier probably need a stored flag so the full init runs on every launch. Tests should confirm that preInit never registers the device, and that registration happens only after consent is given.